When a user picks a photo with the camera in PhotoDataFragment and Android kills the app process while the camera app is in front, the returned photo is lost on return. The pending capture location should survive recreation so the taken picture gets used.

PhotoDataFragment holds the capture destination in an instance field, imageUri, that is probably set just before launching the camera intent. If the system destroys the fragment while the camera is in front, the recreated instance has imageUri as null. The result handler then has nothing to read the photo from. The same pattern exists in ConversationFragmentEx, RegisterData4Fragment, ReportReasonsActivity and RealCertificationFailActivity, so I am fixing all of them the same way.

Uri is Parcelable, so I put it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult is delivered, which makes it a safe restore point for a fragment. The activities use onRestoreInstanceState instead. A null imageUri is fine to save and restore. The file also needs the android.os.Bundle import. A test should turn on "don't keep activities", take a photo, and check that the image still reaches the result handling.